When a child finishes reading a book stage and returns to the shelf, the shelf does not reflect the new study progress. Opening that book's stage chooser again should show the completed step as done. The main screen should refresh its study history whenever it comes back to the foreground.

Today MainActivity.onResume shows the audio book tooltip once and calls sessionViewModel.checkDeviceTime. It never asks mainViewModel to reload study history. So after a reading session recorded elsewhere, with the stage launcher now delivering the open as a study stage and the viewer closing its read analyzer on destroy, the main screen keeps stale state until it is recreated. The simplest fix is to call mainViewModel.fetchStudyHistory on every resume and pass StudyHistoryDao.hasStudyHistory(this). That means adding the StudyHistoryDao import. onResume is the natural hook because returning from the chooser or viewer always passes through it. A one-time fetch in onCreate would miss those returns.

I still need to check that hasStudyHistory is cheap enough to run on the main thread at every resume, and that fetchStudyHistory tolerates repeated calls. The StageChooser test should pin the round trip: read stage 3, pause and resume main, tap the book, and assert that the third stage item is selected.